The WebView setup uses bare magic numbers: a cache mode of -1 and an SDK check against 21. Readers can't tell what these mean without looking them up. They should be written as the platform's named values so the intent is obvious, with behaviour left exactly as it is.

In the WebView configuration, the cache mode is set with a raw -1. That value is what WebSettings.LOAD_DEFAULT stands for. The mixed-content branch is guarded by a raw SDK_INT comparison against 21, which is Build.VERSION_CODES.LOLLIPOP, the level where setMixedContentMode is available. Swapping in the named constants makes no runtime difference, since they compile to the same values. It only makes the code say what it means.

I keep the comparison as >= so the bound stays the same, and I leave the fully qualified android.webkit.WebSettings reference on the mixed-content line alone. The video selection screen has the same pattern, a >= 23 check before the storage permission request, so I change that one to Build.VERSION_CODES.M for consistency. There is no behaviour to test. A check only needs to confirm that LOAD_DEFAULT is still -1 and that both guards are still inclusive at API 21 and 23.